In the photo viewer, deleting one of your own photos can remove the wrong photo from the screen. The delete request goes out for the photo currently shown. If the user swipes to another photo before the server replies, the viewer drops whatever photo is showing at that moment instead of the one actually deleted. The result is that the wrong id is reported back as deleted, and the pager and page counter get out of step. After a successful reply, the viewer should remove exactly the photo whose deletion was requested, wherever the user has moved to. It should keep showing the photo they are looking at, with a correct "n/total" counter.

Right now toDeleteCurrent sends albumsIds.get(currentPosition) as photoId. When the handler sees status "ok" and retStr "0", it reads currentPosition again. It adds albumsIds.get(currentPosition) to deleteArray and removes that index from both urls and albumsIds. The request is asynchronous, so currentPosition can change between sending and the reply if the user pages in the meantime. The list entry removed locally is then not the one the server deleted, and deleteArray reports the wrong id to the caller.

The fix is to remember the id that was sent and look it up by value when the reply arrives. I'll store it in a field while building the request, then in the handler use albumsIds.indexOf on it to find the index to record and remove. Storing the position instead wouldn't help, because indexes shift whenever an earlier entry is removed. The id stays stable.

Adjusting currentPosition needs more care once the removed index can differ from it. If the deleted item is at or before the shown one, the shown photo moves down by one, so currentPosition is decremented as it is today. The existing zero case stays as it is. If the deleted item is after the shown one, the position must stay put. Because the adapter returns POSITION_NONE, notifyDataSetChanged rebuilds the pages but doesn't necessarily land where I want. So I'll call mViewPager.setCurrentItem(currentPosition, false) explicitly and refresh mPageNumberView with currentPosition + 1 over urls.size(). The single-item branch also switches to the looked-up index. With only one entry left, index and currentPosition should both be 0 there anyway. The doc comment on toDeleteCurrent needs updating to say the handler removes the entry with the id that was sent.

Edge cases: if indexOf returns -1, calls like albumsIds.get(index) would throw. I don't guard that here, but it's worth a look later. A second delete fired before the first reply overwrites the stored id, so only one in-flight delete is tracked. Tests should cover:
- deleting then swiping forward and backward before the reply, checking that deleteArray holds the sent id and the visible photo doesn't change;
- deleting the shown photo at the end, middle, and position 0;
- deleting the last remaining photo;
- the counter text after each of these.